If the WebSocket connection drops during an online game, the user's next action is lost. A move, or any other request sent on the socket, detects the broken session and starts a reconnect. It then sends straight away on the old, dead session, so the request fails even though the connection comes back moments later. Outgoing requests should instead wait for the restored connection and be delivered on it. The opponent should then receive the move as if nothing had happened. A dropped connection is common on mobile, and losing a move in a timed game is costly.

Today every outgoing call in WebSocketManager follows the same steps: makeMove and the other request senders encode the request, log it, call validateSession(), then send on webSocketSession. validateSession takes validateMutex. It returns early if the session is valid or a reconnect is already running. Otherwise it launches a reconnect job and sets up a watchdog that ends the whole session if the reconnect is still running after the timeout. The reconnect runs asynchronously, so validateSession returns before it finishes. The caller then sends on the old session, and the failure lands in the castExceptionOrNull handling.

The fix is to make senders wait for that reconnect. I keep a reference to the job in a new field, reconnectJob, and assign it right after launching, while the mutex is still held. A small private helper, awaitSession(), calls validateSession() and then joins reconnectJob, and each sender calls it in place of validateSession(). One alternative is to join inside validateSession while holding the mutex. I don't want that, because validateSession is internal and probably has callers that only want to kick off a check without blocking. Joining under the lock would also stall every other caller on the mutex for the whole reconnect. Joining after the lock is released leaves validateSession's behaviour unchanged.

Three cases need to work. If a reconnect is already running, validateSession returns early, but reconnectJob still points at the running job, so the sender waits for it. That is the "finds running" case. If the session is valid, reconnectJob is either null or a completed earlier job, and join returns immediately. If the reconnect hangs, the watchdog ends the session, so the join should not wait forever. The send then fails and goes through the existing error path, as it did before. reconnectJob is read outside the mutex, so a sender can occasionally see a slightly stale job. At worst it joins an old, finished job and sends on whatever session exists, which is no worse than today.

The UI test should open an accepted online game and close WebSocketClient from the test with runBlocking. It should then make a move such as e2e4 and check that the opponent receives it. That pins down that the move is sent after the reconnect on the new session rather than failing on the dropped one.